Several view-binding sites across the app still wrap findViewById in explicit casts such as (ImageView), (TextView), (PreviewViewPager) and (SlideCloseLayout). On current Android SDK and support-library versions, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. Drop the redundant casts in the picture preview activity, the preview pager adapters and the phone-number input view. Behaviour must stay exactly the same: same ids, same fields, same listeners and the same visibility logic.

The preview activity's setup binds leftBackImageView, previewPager, titleTextView, indicatorView, downloadImageView and deleteImageView, plus the local slideCloseLayout. Each one calls findViewById and casts the result to its declared type. Since findViewById became generic with a type parameter bounded by View, the compiler infers that type from the assignment target. A cast to the same type therefore does nothing at runtime except add a checkcast that the inferred return already implies. The same pattern shows up in the PagerAdapter instantiateItem methods, which call view.findViewById or contentView.findViewById, and in InPutPhoneNumberView. In InPutPhoneNumberView, one line, switchCountryCodeLayout, is already uncast, so the file is currently inconsistent.

The fix is to delete the casts and leave the assignments as they are. I could switch these screens to view binding or another binding mechanism, but that is a much larger change with layout and build implications, and it is not what this cleanup is meant to do. Keeping the field types unchanged matters. Inference relies on the declared type, and an implicitly typed local would lose it. The project presumably compiles against an SDK level where the generic signature exists; I should confirm that compileSdk is high enough, because otherwise removing the casts won't compile. Other files probably hold the same pattern and should be swept at the same time.

The edge cases are the same as before. If an id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, just without the explicit cast. Null results behave identically. No test should observe any difference: the existing preview, delete, download and phone-input flows should behave exactly as before. The real check is that the build compiles cleanly, and ideally the lint "redundant cast" warnings disappear.